In TouchyWebView, the checks that choose between evaluateJavascript and a javascript: URL compare the SDK level against a bare 19. Other places in the code use bare numbers too, including for toast durations and view visibility. Readers have to know what each number means, so these checks should name their meaning.

In TouchyWebView, two selection handlers build a jsGetSelectedText script. Each one calls evaluateJavascript when Build.VERSION.SDK_INT >= 19 and falls back to loadUrl with a javascript: URL otherwise. The bare 19 is not the only reason the nearby comment about API 19 is needed. KitKat is API level 19, so replacing the literal with Build.VERSION_CODES.KITKAT keeps the comparison exactly the same, still greater-than-or-equal, and makes it searchable. Lint can also reason about it.

I am not inventing a helper or a project constant. The framework constant already exists, and other classes such as RichEditorV2 have the same check. The rest of the codebase gets the same treatment: Connection header checks using < 19 become KITKAT, a >= 21 check becomes LOLLIPOP, Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. Behaviour should not change, so there is nothing new to test. Any check on the fallback path still passes if it treats API 18 and API 19 as the boundary.